Logging in the device detail screen, and in several other activities and helpers, goes through a class with an unclear name, `j.a.c_2`, whose methods are single letters such as `b` and `e`. Nobody reading the code can tell what a call does or at what level it logs. Error handlers in the Rx subscriptions and the unbind success and failure callbacks all rely on it. These calls should go through the project's standard, readable logging API, with clear debug and error levels, so that log output is easy to follow and maintain. Messages, format arguments and logged exceptions must stay the same.

Today `SkytrekDetailActivity` logs in several places through `j.a.c_2`. The error consumers of the subscriptions on `checkLuggageLock`, `checkLocateFunction`, the device update before firmware download, and the update after a data plan is fetched all call `j.a.c_2.e(e)`. `onUnbindError` calls `j.a.c_2.e(error, "Deregister product failed")`. `onUnbindSuccess` calls `j.a.c_2.b("Deregister product success")`. What that class does is unclear from its name. Judging by how it is used, `e` takes a throwable with an optional message, and `b` logs informational or success text, probably at debug level.

I want these calls to go through Timber, so I import `timber.log.Timber`. Each `e` call becomes `Timber.e` with the same arguments, and each `b` call becomes `Timber.d`. I considered writing a thin local wrapper, but that would just put another opaque layer in place of the one I am removing. Calling Timber directly matches the `Timber::e` method references that the slider activities are switching to. Those references still satisfy `Action1<Throwable>`, because `Timber.e(Throwable)` exists. Format strings with `%s` arguments, as in `ServiceUtils` and `LoginRepository`, keep working because Timber formats varargs the same way. In this file I keep the lambdas as they are rather than turning them into method references, so the change stays small.

The same swap has to happen in every other file that still calls `j.a.c_2`: the two slider activities, `LoginRepository`, `ServiceUtils`, and probably more, so I will search the whole project for leftover uses. Timber prints nothing unless a tree is planted. I still need to check where the application sets up logging, and make sure a tree is planted in debug builds. Otherwise these messages will quietly disappear. A test should plant a recording tree, force the `checkLuggageLock` or unbind paths to fail, and assert that an error-level entry carries the original throwable and the exact message "Deregister product failed". On success it should assert a debug entry reading "Deregister product success".